The carousel model no longer exposes the actual element as a plain property; callers now have to read it through the model's accessor function. The carousel runnable still uses the old property, so it breaks. It should read the value the new way and step through items and show or hide the tick exactly as before.

In both branches of the runnable, the code reads carousel.carouselModel.actualElement directly and adds position to get newTargetElement. The first branch compares that target with carousel.currentElementIndex. When indexDifference is greater than 1, it switches to currentElementIndex + 1. The second branch uses the same target to drive the tick scale on binding.actionView. Because the model is being reworked so the actual element is returned by a function, probably to let the model compute or guard the value, these direct property reads no longer fit.

I could add a computed Kotlin property to the model that forwards to the function, which would leave this file alone. That would keep two ways to read the same value, so I'm updating both call sites to call getActualElement() and leaving the arithmetic untouched. Other users of the old property still need a look. A test should check that the target is still actual element plus position, for example actual element 1 and position 3 give 4. It should also check that the step-by-step switching and the tick visibility behave as before.